The top-level composable that MainActivity hands to setContent is called SettingsScreen. It is really the app's root: it reads Preferences from DI and sets up the theme. The name misleads anyone reading the activity or the consent sheet tests. It should get a name that says it is the app root. The activity and the test that relaunches the UI with a fresh DI should keep working unchanged.

The composable in app.consent takes a DI and pulls Preferences through instance(). It seeds the theme from the stored themeMode so that the first frame uses the saved mode before themeFlow emits. That is app-level setup, not a settings page. MainActivity calls it from onCreate. ConsentSheetTest's start helper also calls it, but only when restarted is non-null; there it re-sets the content on the Robolectric activity with the restarted DI to simulate a relaunch. I'm renaming it to AppRoot and leaving its signature and body as they are.

Every caller has to follow the rename. That means the import and the setContent call in MainActivity, and the import and the restarted branch in the test. Other references to SettingsScreen in the project still need a look. The test's behaviour should not change. It still builds the activity, optionally swaps in AppRoot(restarted), then polls up to 50 times while consentStatus is Unknown. So the existing consent sheet tests passing again is the check that matters.